Loading more items into the thematic third-level SKU list breaks the RecyclerView. The adapter reports more inserted rows than were actually added, so paging can crash with an inconsistency error or animate wrongly. Appending a page should report only the rows that are new.

Today setInsertData clears mList, adds the whole passed list, then calls notifyItemRangeInserted(startInsertIndex, list.size()). Callers pass the old items followed by the new page. So the reported insert count is the full list size rather than the growth. With startInsertIndex equal to the previous count, RecyclerView ends up expecting old count plus the full new size, which is more than the real item count. It probably throws an inconsistency exception once the old list was non-empty. The fix is to report list.size() - startInsertIndex, which matches the contract the callers already follow. I'm keeping the full-list replace rather than switching to append-only data, because that would change every caller. The doc comment also needs updating so it describes the contract correctly.

Edge cases: if startInsertIndex is 0, the count is the full size, which is right for an initial load. If startInsertIndex equals list.size(), the count is zero. A negative count would mean a caller passed a shorter list, and that is worth checking at call sites. A test should load a page, append a second page with startInsertIndex set to the first size, and assert that getItemCount matches and that no inconsistency occurs.